The test portal's login authenticates the user and sets up the session bean, but it never runs the web client's permission check on the session. Tests that drive servlets through this portal therefore lack permission state that a real web login has. For example, the shortcut create, rename and list calls from a group shortcut need it. Login should leave the session permission-ready, like a real web client logon.

Right now `Portal.login` installs the test database and authenticates through `SecurityPrincipalManager`. It then builds the session bean with a "no-seat" guid and puts the bean and the "friendlyname" into `portal.session` before returning. The session gets the user and profile but no permissions. That means any servlet method that consults permission state on the HTTP session is probably going to refuse or misbehave under test. The new shortcut test in `MediatorServletTest` is likely one of these. I'd rather not fake permission attributes by hand, because they would drift from production. The better path is to call the existing `WebClientResourceChecker.checkWebClientPermissions` with `portal.httpSession`, just as the real login path presumably does.

The call has to come after the session bean and friendly name are stored, since the checker probably reads the bean from the session. I need to confirm that `httpSession` is backed by the same `session` map. I'll also update the Javadoc to mention permissions. The shortcut test should show that create, rename and list succeed and check-name returns ErrNum 16110 through the portal once login has run the check.